Lookups of tax organizations (bastax_taxorg) assume the record's own id equals the organization id. When a tax org record has its own id, callers that key results by "id" fail to find it by its org, for example in company taxpayer info and cancel-declare support checks. Results should be keyed by the organization id.

Today getByIds filters bastax_taxorg by "org in orgIds" but selects the record's own "id" field. The class comment even says the primary key is the org id. Callers take the returned id and treat it as an organization id. That only works when the tax org record happens to share its id with the org. Once the ids differ, matching against the requested orgIds silently fails. I fix it at the query itself by selecting "org.id as id". The returned column keeps the name id, so callers that read getLong("id") probably keep working unchanged. I also correct the class and return-value comments. I prefer this over renaming the field and touching every caller.

TsateCompanyInfoBusiness has the same flaw. It loads bastax_taxorg and keys its map by "id". It needs "org" added to the loaded fields and must key by "org.id". Tests should save tax orgs whose id differs from the org id, such as 7104 for org 7004, and check that taxpayer info and CancelDeclareServiceImpl.support still resolve by org.